The rename dialog's clear, cancel and confirm buttons have stopped responding. The click listener still matches the old view IDs, which the dialog layout no longer uses after its shared two-button redesign. Tapping each button should again clear the field, close the dialog, or save the name.

Right now onClick in EditNameClickListener switches on R.id.clear_name_tv, R.id.cancel and R.id.finish. The dialog layout now uses iv_clean for the clear icon and tv_left_btn / tv_right_btn for the two buttons. Clicks on those views probably fall through every branch, so nothing happens. Adding the new IDs alongside the old ones is possible, but the old ones would just be dead, so I'm swapping them out. Inside each branch the behaviour stays the same. Clear empties nameEdit and sets select-all-on-focus. Left dismisses. Right reads the text and toasts if it is empty, leaving the dialog open.

Other listeners tied to the same dialog family, such as the one comparing against tv_dialog_ok, need the same tv_right_btn update. I still need to check that every layout these listeners are attached to defines the new IDs. A test should click each of the three views and check the field is cleared, the dialog is dismissed, and that empty input keeps the dialog showing.